On the Tabs page, picking the History tab shows nothing, because that tab has no page. Users should instead see their browsing history: a calendar of visited days, the visits of the chosen day, and a way to clear recent history.

In TabSelectListener, the page factory for the tabs page builds a child page for open tabs and for bookmarks from the root folder. The history tab's position falls through to default and returns null, so nothing goes into tab_content. The class comment even states that the history tab has no page in this tree. BookmarkFragment in app.sheet is being rebuilt into the history page: a BaseFragment2 over FragmentHistoryBinding with a calendar, a list of the day's visits, and the clear popup. So the missing piece here is a case for index 2 that returns a new instance of it.

I return a fresh instance with no arguments, unlike the bookmarks page, which gets its root-folder arguments. The history page probably needs no parameters; it loads its marks and visits itself. I also rewrite the class comment to name the history calendar.

A test should check that selecting the third tab puts a BookmarkFragment in tab_content. It should also check that the other indices on the tabs page keep their pages, and that unknown indices still return null.